After an installation, the user should be able to send us an idea from a standalone offer-idea screen: the same form as the help section's, with a "Not now" option to close it. The shared offer-idea view model also has to keep working with the reworked settings and data-loading helpers. Sending an idea must not fail when no user profile is stored.

OfferIdeaViewModel reads appSettings.user as a property and builds the idea text from its name, surname and other fields. It writes lastOfferIdeaPopupShowingTimestamp by plain assignment, and calls updateData with the argument names liveData and loadAction. Those property-style settings accesses and argument names probably no longer match ISettingsRepository and updateData. The user now comes through getUser(), which can return null, and the timestamp goes through setLastOfferIdeaPopupShowingTimestamp. updateData now takes target and source. I keep the sending logic unchanged and only adapt these call sites.

The null user is the one real edge case. I could bail out of sendIdea when there is no user, but the new standalone screen may open early after an install, and the idea itself is still worth sending. So I fall back to User.empty() and the author fields just come out blank. The timestamp stays wall-clock milliseconds. A test should check two things: sendIdea with no stored user still calls repo.sendIdea with the message in the text, and updateLastShowingOfferIdeaPopupTime stores the current time through the setter.